The config object's methods don't match what callers actually need. This screen uses a generic "online" flag for two decisions. One is whether to offer the "search online" item after a booking check. The other is whether to query the location server at all. Both really depend on whether a p2w or TALNOLOR server is configured.

URL parts for the location and POI requests are read through a string getter, while the config is moving to one value accessor for these keys. I want both checks to reflect the configured servers, and URL keys read the same way everywhere, with the request URLs themselves unchanged.

Today MapResultScreen asks `context.getConfig().isOnline()` in two places. When building the list items, it adds the online-search `ListItem2` for a `BookingCheckHandler` only if that flag is true. In `queryLocation`, a false flag short-circuits to an empty `Vector` before any URL is built. Every URL fragment for the location and POI requests comes from `getString(...)` with keys like `URL_LOCATION_SERVER`, `URL_POI_X` and the numbered `URL_POI_KEY_i`/`URL_POI_VAL_i` pairs.

The config API is being reshaped around what is actually configured. Elsewhere, `hasConnectionP2w` becomes `hasP2wServer`, `hasTalnolorConnections` becomes `hasTalnolorServer`, and `getString` becomes `getValue` for URL keys. The loaders for departures and train search, and the tickets page, all move to `getValue`. "Online" here really means "there is a server to talk to", and that is a p2w or TALNOLOR server. So I'll replace both `isOnline()` calls with `hasP2wOrTalnolorServer()`.

I'm not composing `hasP2wServer() || hasTalnolorServer()` inline at each call site. A single predicate keeps the two checks in this file identical and gives other screens one name for the same question. Whether the old `isOnline` meant exactly this union probably deserves a look in the config class before I drop it. If it also folded in something like a user toggle, that behaviour would be lost.

The `getString` to `getValue` switch should be mechanical. The risk is in what `getValue` returns for a missing key compared with `getString`. Several POI keys are read without a `hasKey` guard: `_STOPCLASS`, `_ATTR`, `_LOC`, `_TYPE`, `_X`, `_Y` and `_NUMBER`. If one accessor returned null and the other threw or returned an empty string, `UrlBuilder.addParam` would see a different name. I need to confirm the two behave the same on absent keys.

The numbered-key loop still stops at the first index where `hasKey` fails, and that logic doesn't change. The conditional rectangle and zoom parameters keep their `hasKey` guards. Their conditions stay as they are: `showRect` plus `_MINX`, and `stops > -1` plus `_ZOOM`.

`queryPoi` has no offline guard of its own. I'm leaving that as it is and only touching the accessors there. Other callers of `isOnline`, `getString`, `hasConnectionP2w` and `hasTalnolorConnections` across the project have to move in step, or the build breaks once the old names go. I'll search for each.

For tests, I'd pin down four things:
- With neither a p2w nor a TALNOLOR server configured, the booking-check screen has no online-search item and `queryLocation` returns an empty `Vector` without a request.
- With either server configured, the item appears and the query is attempted.
- For fixed config and inputs, the POI and location URLs come out byte-for-byte the same as before, including the numbered extra parameters.
- With a `minimumStopClass`, both the `30` and `1` values of the `_NUMBER` parameter appear.